There is no end-to-end check that a block-trade order shows up in the block-trade history screen. A user who places a block-trade intent (for example, selling 300,000 shares of 600000 at 9.00) and then opens the block-trade menu, picks the history entry and switches to the orders tab should see that order listed, even though block orders are only matched after the close and have no deal yet. A regression here would silently hide a user's pending block orders, so the path from menu to history list needs a test.

The query tests already place orders through the shared `send` and `await` helpers and then read a trade table fragment's rows, as the existing order-query test does with column "1043". The block-trade flow has no such coverage. In it, an order is sent as packet 22152 with business type "114" in field "1026". The user then reaches the history screen by clicking an item in the `list_block_trade` ListView of `BlockTradeActivity`, which starts `BlockTradeHistoryActivity`. The order rows live in a `TradeTableBaseFragment` behind the second tab.

I want the test to drive the real navigation, not start the history activity directly. The menu click is what builds the intent, so a broken menu mapping should fail the test too. I take the started intent from `shadowOf(menu).getNextStartedActivity()` and hand it to Robolectric. The history entry sits at position 12 in the adapter, and I simulate the click with `performItemClick` on that row's view. After selecting tab index 1 through `getBinding().tab`, I idle the main looper so the fragment switch completes before I ask for `getCurrentFragment()`. That needs imports for `ListView` and both activities.

On edge cases: a block order is matched after the close, so the week's order list should hold the placed order with no deal behind it. I therefore wait until the table's data model size is exactly 1. I wait first because the query reply arrives asynchronously. The assertions pin the stock code "600000" in field "1036" and the quantity "300000" in field "1040". They read those through `getmTradeData(0)`. If the menu order changes, position 12 will need updating. It is probably worth checking that the history tab ordering stays stable.